The overflow rule places markers on the wrong side when it checks the right-hand placement. The anchor offset is added to the point's x instead of being subtracted, so the right-edge coordinate is mirrored incorrectly. This gives wrong overflow decisions near the surface edges. Right-side placement should mirror left-side placement correctly.

In OverflowRule there are four small helpers that compute x-extents for a marker rectangle relative to an anchor. leftX and rightXWithWidth both use point.x plus anchor.horizontalOffset. leftXWithWidth uses point.x minus the offset minus markerRect.width. rightX, which should be the mirror of leftX for the opposite placement, currently uses point.x plus horizontalOffset. That makes it identical to leftX. So the edge used when the marker is flipped to the other side probably lands on the wrong side of the point by twice the offset. leftXWithWidth already subtracts the offset, so rightX should subtract it as well for the pair to line up.

The fix is to change rightX to point.x minus anchor.horizontalOffset. Nothing else in the helper set needs to change. I still need to check the callers to confirm which pairing each overflow check uses. A test should place a marker with a nonzero horizontalOffset close to an edge and assert the flipped x bounds. With a zero offset the two versions agree, so that case alone cannot catch the bug.